The popup-window classes in the Android layer carry field names that are misspelled or misleading. In the edit-text popup the EditText field is called `eidttext`. In the two activity popups the layout field is `haudongLayout`, and the WebView is `helpWebView` even though it shows activity (huodong) pages, not help. These names make the code harder to search, read and review, and they invite mistakes when someone copies code between popups. I want the names corrected so each one says what it holds. Nothing the user sees should change, and neither should what Lua receives.

Today the edit-text popup keeps its input view in a private field named `eidttext`. It is assigned from `R.id.show_text` in the setup code. It then gets a touch listener, an editor-action listener, a TextWatcher, a key listener, and the dismiss handler's read of its text. It is used again in `show`, which sets `ConstantValue.textValue`, requests focus, moves the cursor to the end, and passes the view to `imm.showSoftInput` from a timer task. The name is a plain transposition typo. It is private, so it misleads anyone grepping for "editText" and buys nothing.

The sibling popups have the same kind of problem. `HuodongPopuWindow` and `SubHuodongPopuWindow` both declare `haudongLayout`, which is a misspelling of huodong. They also declare `helpWebView`, a name that looks carried over from some help screen, even though these views show activity pages. In `HuodongPopuWindow` the WebSettings local is also a bare `t`. I want to fix all of these in one pass so the popups read the same way. Renaming only one class would leave the confusing pattern in the others.

I'm choosing a straight rename and not a bigger cleanup. I could pull the WebView setup shared by the two huodong classes into `PopupWindowBase`, or drop the repeated `getSettings()` calls in `SubHuodongPopuWindow`. Either would mix a behaviour-risky refactor into what should be a zero-risk change. For the edit-text popup, `editText` is the obvious conventional name. For the web popups, `huodongLayout` and `huodongWebView` match the class names and, in `HuodongPopuWindow`, the resource ids (`huodong_layout`, `huodong_webview`). For `HuodongPopuWindow` the local becomes `settings`. In `SubHuodongPopuWindow` I leave the existing `webSet` local alone, since it is already descriptive enough.

Because these are all private fields, the rename stays inside each class. Still, every reference has to move together, including the ones inside anonymous inner classes. The TextWatcher's `afterTextChanged`, the `onDismiss` callback and the Timer's `run` all capture the field. If I miss one, the build fails, which makes that class of mistake easy to catch. The huodong classes have further references past the setup code, such as the `clearHistory` call guarded by `needToClearHistory` in the page-finished path. I need to follow those through the whole file and not stop at `initView`. Comments that mention these fields should be checked and updated too. I also want to search the rest of the project for any reflection or string-based lookup of these field names. That is unlikely, but it's worth a quick look before I call the change purely cosmetic.

The edge cases are about keeping behaviour unchanged, not adding any. The null check in `show` must still guard the same field. The comment there about `setText` firing `afterTextChanged`, and about `textValue` needing to be non-null for `length()`, still holds word for word. I'll keep it as it is and not weaken it. The dismiss handler must still send the final text to Lua through `runOnLuaThread`. The back button in `HuodongPopuWindow` must still walk web history through `canGoBack`/`goBack` before closing.

There's no new behaviour to test. The main check is that the project compiles, since any leftover old name would fail the build. A manual or instrumented smoke test should confirm three things. Opening the edit popup still pre-fills and focuses the text, places the cursor at the end, and sends `textValue` to Lua on show, on each edit and on dismiss. Both huodong popups still load pages, and back still steps through history. Client-api URLs are still intercepted.